Opening the share chooser for a book that has no picture should bring up the Weibo share dialog with the share reason already filled in. Pressing its cancel button should tell the caller the share was cancelled, so the caller is not left waiting for a result.

The existing share tests cover the bitmap-failure path: the listener hears "failed" with the gen_bitmap_fail text and no activity is started. The path where the chooser is given no picture is less clear. It probably never reaches the Weibo dialog, or that dialog's cancel button closes it without calling back. Either way, the listener passed into ShareChooserDialog learns nothing. I want the chooser, once the main looper has idled, to leave a ShareToWeiboDialog as the latest dialog. Its share-reason edit field should hold the reason text that was passed in. The cancel click should reach the same listener through the existing "cancelled" channel, carrying the share_cancel string.

Which of the empty constructor arguments is the picture still needs a look. So does the wiring between the chooser, the Weibo dialog and the listener in those other classes. Those classes carry the real fix. The test should pin three things: the dialog type, the prefilled reason text, and exactly one message, "cancelled " plus share_cancel, after the looper idles. That also guards against a duplicate or missing callback.